Several `when` statements in the bar-code fragment handle only some of the possible cases. The compiler probably rejects them as non-exhaustive, which blocks the app build alongside the renames in other media classes. The fragment should compile again and keep today's behaviour: unhandled cases simply do nothing.

The fragment branches on a subject in three places. One branch sets `placeHolder` from `it.map["url"]`. One attaches a `UrlTextWatcher` to `more_top_edit_text`. One sets the edit text to `enter_qr_code_url`. Any value without a branch currently falls through with no effect. The subjects are probably enum or sealed types. A `when` statement over such types that does not cover every case is probably what now fails to compile, in the same pass that fixes the enum renames in `SlideshowAdapter`, `MediaVideoTemplate` and `MediaActivity`.

I'll add an empty `else -> {}` to each of the three statements. That states the existing "do nothing" outcome explicitly and changes no runtime behaviour. Listing every remaining constant by name would also satisfy the compiler, but it means more churn, and each list would need updating whenever the types change. The trade-off is that a new case added later is silently ignored here instead of being flagged. The main check is that the project builds. A useful test confirms that an unhandled type leaves the placeholder, text and listeners untouched.